The writing card screen only displays a card's prompt and coin cost, or a past writing. The user cannot edit the text and submit it to get a new writing. Tapping Write should spend the card's coins, open the result, and add the writing to history. When the user has too few coins, the wallet should open.

The API interface already has card-related endpoints. There is a get for chart details and a POST to api/delete_chart that takes PostDeleteQuestionInfo. Nothing creates a writing, so the card screen has no way to submit one. I need a matching endpoint, api/post_chart. It will take a signed PostChartInfo body made of the card's option id and the question text. It returns BaseResp wrapping a nullable ChartBodyInfo.ListBean, the same type getChartDetails returns. That way the viewmodel and the result screen can read chat.question and chat.answer the same way for both calls. I'm following the existing suspend, @Body, BaseResp pattern rather than a query map, because the body carries the signature fields.

The repository needs a passthrough, and the viewmodel handles the response. On code "202" it opens the wallet. On success it sends a getUserInfo event, because coins were spent. The response data may be null, so the observer must tolerate it. A test should pin down that the request goes to api/post_chart with option_id and question in the body, and that a 202 code is surfaced unchanged.